The image-loading listeners in the profile screens, including the one that shows the linked Facebook photo, implement the image loader's callback interface through short, unreadable names such as c.e.a.b.f.a_2 and b_2, with callbacks called a and b. Nobody can tell which callback fires on start, failure, completion or cancel. They also pull the avatar helper from app.prefs.AppUtils. The listeners should be written against the Universal Image Loader's real listener and failure-reason types with readable callback names, using the shared app.util2 helper. Avatar fallback behaviour must stay exactly as it is.

FacebookPhotoLoadListener holds a LinkAccountCallback and reaches the profile screen through its activity field. In the two-argument a(String, View) callback it sets facebookPhoto to the "photoMed" avatar picked by currentUser's gender. The three-argument a that takes a b_2 sets the same avatar inside a try block that prints and swallows any exception. The other a, which takes a Bitmap, and b do nothing. Because three of the methods are overloads of a, the only way to tell them apart is by parameter count and type. That makes this listener hard to read and easy to wire wrong.

I'll make the class implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods. The plain a(String, View) becomes onLoadingStarted, the b_2 overload becomes onLoadingFailed taking FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. Each method body stays the same, including the try/catch on the failure path and the empty complete and cancel methods. The avatar call moves from AppUtils.getAvatarDrawable to AppHelper.getAvatarDrawable in app.util2 with the same three arguments. I still need to confirm that AppHelper offers that signature and returns an equivalent drawable. I'm not adding any guard for a null currentUser or activity on the start path, so that path still throws just as it does now.

This has to happen together with the other listeners in the package: MyProfileImageListener, MyProfileImageListener2, MyProfileImageLoadingListener and NightModeImageListener. Once the short-named types are gone, none of them can keep compiling against them, and wherever these listeners are passed to the loader probably needs a look too. A test should check two things. After onLoadingStarted and after onLoadingFailed, facebookPhoto holds the gender-based "photoMed" avatar. An exception thrown inside onLoadingFailed must not propagate.